The gift card purchase agreements form no longer fits the shared checkbox bridge and list widgets it is built on. The shared bridge is untyped: its model is a plain selection item and its checked value has no type. The form and its list builder, though, still expect each agreement's checkbox to carry the agreement itself. The form needs to work again on the current shared pieces. Each agreement's switch should still be tied to its agreement. Required agreements should still be validated with the general "field required" text. Read-only agreements should still appear as text with no checkbox.

Right now this form imports the shared CheckboxBridge and the ClickableMessageModel widget. It reads agreements, their read-only and required flags, their text and their documents by names the domain type no longer uses: Agreement offers isReadonly(), isRequired(), descriptionText and files, and AgreementList offers items. The shared bridge takes a model, a toggle flow, an enabled flag, a converter to a SelectionItem and a ChangeNotifier. It exposes the resulting SelectionItem as model and the ticked value as an untyped checkedValue. The list builder destructures the form's items into an agreement and its bridge, and it wants typed access to both.

I plan to declare a small generic CheckboxBridge<T> in this file with the same name and constructor shape, so the form's call sites and the builder's destructuring keep compiling. It holds the shared bridge as box. item returns box.model, and value casts checkedValue to T?. The alternative is to use the shared bridge directly everywhere and cast at each read. That would spread unchecked casts through the form and the builder. The card spread view model does something similar with its own typed wrapper, so I'm following that pattern. The single cast here holds because box is always built from a model of type T. It yields null while the box is unticked, and that case has to stay null rather than fall back to the model.

The remaining gaps are names. Lifecycle.createStateProvider hands back the lifecycle's scopeProvider(). A private FormFieldValidations overload takes the typed bridges, maps them to their boxes, and passes the notifier as stateProvider. The required-field message comes from the general error translations' fieldFillRequired(), which, per its comment, the highways activation agreements use too. Small extension properties cover the agreement side: agreements, isLegacy, isRequired, content and documents. The isRequired property sits next to the member function isRequired(). Kotlin keeps these apart, but I'll check that each call site resolves to the one it means. I'm keeping all of these private or internal so they don't leak out of the feature.

The ClickableMessageModel import becomes an alias of ToggleItem. The list builder needs matching import updates and must build its section as GiftCardsBuyAgreementsModel.AgreementsSection. Whether each aliased widget there takes the same arguments as before still needs a look at each constructor.

Tests should cover these cases:
- A ticked agreement's value equals the agreement, and an unticked one gives null.
- item is the same SelectionItem the shared bridge holds.
- Validation fails with the required-field text while a required agreement is unticked, and passes once it is ticked.
- Read-only agreements get no checkbox and are passed on unchanged.